AlertAdListener overrides interstitial callbacks under opaque single-letter names: a(), c(), d(), e(), plus b() and c() on the ad. Its class comment even says "a()". Nobody can tell from reading which callback closes, loads or opens the ad. These should read as the standard AdMob listener callbacks, matching the other ad listeners.

Today AlertAdListener extends AdListener but overrides a(), c(), d() and e(). a() is the callback that shows the "message" alert, and the class Javadoc refers to it only as a(). d() checks interstitialAd.b() and then calls interstitialAd.c(). None of this says what happens. The sibling listeners (TaskAdListener, RequestInterstitialListener, InsuranceInterstitialListener, PaymentAdListener) are moving to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad, with isLoaded() and show() on the InterstitialAd. This class should follow the same mapping so they stay consistent.

I'll rename the overrides and their super calls one for one. a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. In onAdLoaded, b() becomes isLoaded() and c() becomes show(). I'll also update the class comment. Behaviour stays the same: onAdClosed still reads "message" and shows the alert, and onAdLoaded still shows only when loaded. The @Override annotations will make the compiler reject any name that doesn't exist on AdListener. A quick check should confirm that closing the ad still raises the alert and that a failed load does too.